The search dialog in the TV main activity still uses names left over from an unrelated "add item" or to-do pattern. The helper that opens it and its text field are named as if they add tasks, yet the dialog is titled "Search Music" and launches a search. The click listeners in the rating prompt also name their button parameter "where" instead of the usual "which". This makes the code misleading to read. The names should match what the code does, with no change in behaviour.

The floating action button's click handler calls showAddItemDialog. That method builds an AlertDialog titled "Search Music" with the message "Enter Name/Artist:" and an EditText called taskEditText. Its "Search" button reads that text into searchQuery and starts SearchResultActivity with "fromItemClick" set to false and the query as an extra. Nothing in it adds an item or relates to a task, so the names point readers the wrong way. Separately, the positive and negative listeners on the rating dialog take their int argument as "where". The platform convention, and the search dialog's own listener in this file, use "which".

I am going to rename the method to showSearchDialog and the field to searchEditText, and update the call from the FAB listener and both references inside the builder. I will also rename the two "where" parameters to "which". Neither listener body seems to read that parameter, but I will check before renaming. This is a pure rename. The intent extras, dialog text and the qualified super call in the "later" handler stay exactly as they are.

The method is private, so only callers in this class can break. I will search the file for any other reference to showAddItemDialog or taskEditText before compiling. No behaviour changes, so no new test is needed. A successful build, plus tapping the FAB and confirming that the search dialog still opens and hands its query to SearchResultActivity, is enough.